In a career blackjack match, the dealer stops playing as soon as the human's own hands are decided, even when the rival still has a standing hand. Which flags the dealer checks also depends on whether sound effects are on. The rival's turn can begin without the rival's hand selected. Separately, the doubling ladder's stake can come out smaller than the ladder's doubled amount when the bankroll is small. The dealer should play out whenever any player or rival hand still stands, and ladder stakes should follow the ladder.

Right now STATE_DEALER_DRAW works out firstDone and secondDone from sfxEnabled. With sound on it reads firstBusted and secondBusted. With sound off it reads the rival's busted flags. That is clearly the wrong switch, because audio settings should not decide whose hands count. The stand test then looks only at the player's hands 1 and 2. In playerMode, a human blackjack or bust therefore ends the dealer's drawing even if the rival is standing on a live hand, and the rival gets settled against an unfinished dealer hand. Earlier, the branch that comes before the dealer's turn also jumps straight to STATE_SETTLE. In career mode it should go to STATE_DEALER_TURN so the dealer actually plays.

I'll always judge the player's hands on firstBusted and secondBusted, plus blackjack and five-card checks. I'll add separate rival checks on hands 3 and 4 that count as done when there is no rival (!playerMode) or no rival split (!splitRival). The dealer stands only when every relevant hand is decided, or once it reaches five cards or 17. Outside career mode the rival checks are always true, so free-table behaviour stays the same. When moving to STATE_RIVAL_TURN, I'll set activeHand to 3 so the rival's first hand is the active one.

For the ladder, firstBet comes from getBetAmount(true). That is probably limited by the bankroll, so the stake stops doubling. When mode is 2 I'll take defaultBet() instead, and whether defaultBet() draws on the ladder's pool still needs a look. Tests should cover several career deals: the rival busts, the player has a blackjack, and the rival makes five cards. Each should check the dealer's draws. A ladder test should set a small bankroll and check firstBet and chipPool after several wins.